The guide API client has no way to ask the recording service for a profile's series recordings together with their details. The recording repository needs that list, stored before it pages through single recordings, so that series and their episodes can be tied together.

GuideAPI is a Retrofit interface. It already has calls against RECORDING_HOST, and the last of them takes series_id, shared_ref_id and include_deleted as query parameters, but none of them returns the full series-recording details for a profile. The loader in the recording package needs one call that takes the bearer token and the active profile id and gives back a SeriesRecordingDetailsResponse. It wraps that call with firstOrError, so the endpoint should return an Observable the way its neighbours do, not a Single. I'll add a GET on RECORDING_HOST plus "/{profile_id}/series.json", with the Authorization header and profile_id as a path parameter, and import the response type.

The call takes no query parameters for now. Whether deleted series should appear probably needs a look at the service's defaults. A test should pin down the request URL and the path substitution, that the Authorization header is passed through, and that the body deserializes into SeriesRecordingDetailsResponse.